Our Robolectric screen tests skip several controls users rely on. In the video preview, nothing checks that the play button hides itself while playing and comes back on a second tap. In the language keyboard screen, nothing checks that the close button dismisses the activity. Regressions in these flows could ship unnoticed, so the tests should cover both.

ScreensTest already drives the preview screen: it checks the remaining-time label reads "-00:14" and that the trim view is visible, then taps btDone and expects RESULT_OK. Between those, I want to tap btPlay and assert it becomes INVISIBLE, then tap it again and assert it is VISIBLE. That pins down the toggle behaviour from the user's side, the button's own visibility, rather than poking at the player's internal state, which is probably awkward under Robolectric. I do it before btDone so the result-code check is unaffected. If the play handler really hides the button, this should pass as is. If it does something else, the test shows that.

For the Gujarati SelectLanguageActivity, the test reaches the view tree through the static et1 root view. I follow the same path to find R.id.close, click it and assert gujarati.isFinishing(). That is the observable contract of a close button. The English case after it builds a fresh activity, so finishing the Gujarati one should not interfere. The same effort extends EnterActivityTest's creation row with open and share intent checks.